In ShortArraySerializer, the local variable and parameter names are hard to read. readElement holds the decoded value in decodeShort, and writeContent takes the array as sArr. Descriptive names are wanted so this serializer reads the same as its siblings and is easier to maintain. Behaviour must not change.

Right now readElement decodes a short with decodeShortElement, using getDescriptor() and the index. It stores the result in a local called decodeShort and hands that to builder.append$kotlinx_serialization_core. writeContent loops from 0 up to size (exclusive) over a parameter named sArr and calls encodeShortElement for each entry. The names decodeShort and sArr say little, and decodeShort reads like a method call. I will rename them to element and array. That matches the nearby comment and is probably the convention in the other primitive array serializers, which are likely getting the same treatment.

This is a rename only. The decode and encode calls, the loop bounds, the indices passed, and the append-in-arrival-order behaviour all stay as they are. The public signatures keep their parameter types, so nothing that calls them has to change. The existing round-trip serialization tests for short arrays are enough to confirm nothing changed; they should still cover an empty array and a size smaller than the backing array.